The end-of-turn room summary dialog lays out its grid badly once a player already owns many rooms. The few newly built rooms end up stacked in one narrow column instead of sitting side by side in rows. The summary should look the same however many rooms the player already has.

In MessageDialog the gridPanel's GridLayout takes its row count from currentPlayer.rooms.size() / 8 + 2, but the loop that fills the grid only adds cells for newRooms. GridLayout works out the column count from the component count and the fixed row count. With a large total room count and only a handful of new cells, it ends up with very few columns, so the cells stack vertically, each squeezed into a thin slice of the 200-pixel panel. The fix is to size the rows from newRooms.size(), the same list the cells come from, and to keep the eight columns and extra slack row. Fixing the existing comment also matters, because it currently describes the wrong behaviour as intended.

The existing RoomTest only builds the automatic rooms, so both counts are small and the bug never appears. I will first give the human player a large batch of rooms with RoomGenerator.generate(main, human, 58) on the EDT. The test then needs three checks. The player's total grows to match those extra rooms. The summary still shows only the new tiles, 2 + 2 - difficulty. The first and third cells of the gridPanel share a Y coordinate, which means they sit on one row.